The custom property inspector views, such as the z-order row, the checkbox, the text field and the thickness preview, are written against opaque names like m_2, g_2, l, om and th. That makes it nearly impossible to tell which interface a view implements, what bindController receives, or what onShown, onHidden and state restoration actually delegate to. I want these views to read against clearly named types, so maintainers can follow and extend them safely. Their behaviour must not change.

Right now ZOrderPropertyView implements m_2 alongside View.OnClickListener. Its bindController takes a g_2 and does nothing with it. It styles itself through om.a(getContext()). Its isViewStateRestorationEnabled, onShown and onHidden hand off to l.a, l.c and l.b. The code works, but nothing in these names says what the contract is. The same pattern repeats in the checkbox, text and thickness preview views. Those views also use th.a for argument checks and, in the thickness preview, for a color filter. They also use cj, wh and e_2.

I'll move every consumer to descriptive names in one pass. m_2 becomes PropertyInspectorView and g_2 becomes PropertyInspectorController. l becomes PropertyInspectorViewDefaults, whose methods are named after what they back: isViewStateRestorationEnabled, onShown and onHidden. om becomes InspectorTheme, obtained with from(context). I'm deliberately not reimplementing the default behaviour inline in each view. Delegating keeps one shared implementation, which is the point of the defaults helper.

For this file the change is purely a set of renames. The listener wiring, the z-order click handling and the layout inflation stay as they are. Some theme accessors, like style.c() used in other views, probably keep their current short names for now, and that's fine.

The mapping has to be exact. l.c backs onShown and l.b backs onHidden, so swapping them would silently invert the lifecycle calls. Every other view that imports these types, including the files not touched here, needs the same update or the build breaks. A compile is the main check. A small test should still show onShown and onHidden reaching the right defaults. It should also show that state restoration still reports the same value as before.